The Player class has misleading field names. `score` actually holds the player's level, the one shown beside the name. `weaponId` actually holds the item id of the pet that follows the player. The pet lookup on GameWorld is called `findEntry`, which says nothing about pets. These names make the pet and level code hard to follow and easy to misuse. The names should say what the values are, and behaviour should not change.

In Player, `equip(itemId)` stores the id in `weaponId`, then asks `GameWorld.findEntry(this.id)` for the player's Pet and creates one if there is none. The doc comment already says this is the pet that follows the player. `paint` builds the name label from `score` in the form "name (n)", and the comment there calls that value the level set by setLevel. So the fields hold a level and a pet id under wrong names. The constructor's default of -1 is the "no pet" marker, which GameWorld checks before calling equip. I'll rename `score` to `level` and `weaponId` to `petId`, and rename `GameWorld.findEntry` to `findPet`. Its doc comment already reads "The pet of the given player". I'm renaming instead of adding accessors, because the fields are public and used directly across the code, and an alias would leave the confusing name alive.

Because the fields and the method are public, every reference has to move together. That includes GameWorld's add path, MoveAction's catalog lookup and the shop test. The same cleanup goes on in SocialScreen and GameManager. The -1 default and the `level > 0` check on the label stay the same. The existing shop test should keep passing under the new names. It checks that using pet item 20 sets `petId` to 20 and creates a pet, and that using it again resets `petId` to -1 and removes the pet. Anything that sets `score` from a network read, probably setLevel, still needs a look.